Several fields on the shared canvas and the base screen class have misleading names. `tertiaryList` is a font used for drawing text, not a list. `selectedColumn` holds the index of the highlighted row in a vertical list. `scrollingDisabled` really marks a screen that is waiting for a server reply, and `cart` names what is actually the map screen. These names make the screen code, including the chart screen, hard to read and easy to misuse. They should be renamed across the project to say what they hold. Behaviour must not change.

The chart screen draws its subtitle and the label next to its progress bar through `MainCanvas.instance.tertiaryList.drawText`. That field is clearly a font, since it returns the x after the text and takes an anchor. The down-key handling and the select handling on tabs 2 and 5 compare and index with `selectedColumn` against `entries.size() - 1` and `ownEntries.size() - 1`, then pass it to `getEntry` or `Screen.getVectorEntry`. Every one of those uses is a row index into a vertical list. Nothing is wrong at runtime. The problem is that the names describe the wrong thing.

I am renaming the declarations, `tertiaryList` to `tertiaryFont` and `selectedColumn` to `selectedRow`, rather than adding aliases or just writing comments. Aliases would leave two names for one state, and the point is that new code reads correctly. The sibling fields are done in the same pass. `primaryList` becomes `primaryFont`, `scrollingDisabled` becomes `awaitingReply` because replies clear it, and `cart` becomes `mapScreen`. That way the vocabulary is consistent. Because these are fields on shared classes, every screen that touches them has to change together, including the menu, detail and item-menu screens, the canvas, and probably the base screen and its list helpers. Comments that mention the old names, such as the one about clearing state in the menu screen, need updating too, or they will point at nothing.

The risk is a missed reference. The compiler catches those, except where a name only appears in a comment or string, so a project-wide search for each old name is the real check. For this file, the comparisons (`<` against `size() - 1`), the anchors 20 and 6, and the `advanceSelection(0)` call all stay exactly as they are. A test should confirm the same rendering and navigation. Moving down stops at the last row on tabs 2 and 5, and select opens the entry under the cursor.